The tests build events with filler arguments that nothing checks: a null recipe for crafting, a join message string, a zero remaining count on pickup, a clicked block or null on interact, and a "from" location on portals. The event constructors should take only what the listeners actually use, and the tests should match.

In this mace test, crafting passes the open inventory plus null to PrepareItemCraftEvent. The join check passes "Admin joined the game" to PlayerJoinEvent, and the ground pickup passes a trailing 0 to PlayerPickupItemEvent. The mace assertions never look at any of those values. They only check that the mace is removed from the inventory, that the last message reads as expected, and that the pickup is cancelled. The same padding shows up elsewhere: PlayerInteractEvent takes a block or null, EntityPickupItemEvent takes a count, and both portal events take admin.getLocation() as the origin.

I am probably dropping those parameters from the event constructors themselves rather than keeping overloads. Overloads would leave two ways to build the same event, and the unused form would linger. Every caller then has to be updated in the same change: the crafting helper, the join call and the pickup call here, plus the crafting, interact, pickup and portal tests in the other files. The assertions stay as they are. Passing them unchanged shows the listeners never depended on the removed arguments.